In the home_jiaju3 screen the pull-to-refresh grid is held in a field named gridView2, and the inner loop that reads the "card" array uses a counter named i2. The "2" suffixes suggest a second grid or a clash that does not exist in this class, which makes the refresh and load-more code harder to read. The same habit shows up in home_jiaju4's menu-building loop. Please give these plain, descriptive names. Pull-down refresh, pull-up load-more, item clicks and the loading labels must behave exactly as they do today.

Right now home_jiaju3 binds the view with id home_jiaju_gridview to a field called gridView2. That field is used everywhere the screen touches its grid. It gets Mode.BOTH. initIndicator takes its header and footer loading-layout proxies from it. It carries the OnRefreshListener2 and the item click listener. The load-more paths check isRefreshing and call onRefreshComplete on it. The HTTP success and failure callbacks also stop its indicator, and the adapter is attached to it the first time data arrives. As far as I can tell this is the only grid the class holds, so the "2" reads like a leftover and makes the reader look for a first grid.

This is a naming fix, not a behaviour fix. I want the field to read as gridView, and the inner loop in the JSON parsing to use a conventional second-level counter. That loop walks jsonArray2 from "card" to build the dat list. It sits inside the loop over the outer array, and i2 is an awkward name for a nested index. I'll use j for it. The companion file home_jiaju4 gets the same treatment: the HashMap built per entry of names becomes map instead of hashMap2.

I'm doing a straight rename rather than leaving the field alone and adding a comment, or folding the grid into a local. A local would break things. The field is read from anonymous inner classes, meaning the refresh listener, the click listener and the request callbacks, and it is touched from loadMore-style paths outside onCreate. So it has to stay a field. A rename keeps the type PullToRefreshGridView, the findViewById lookup and every call exactly as they are.

The risks are collisions and missed references. Before renaming I need to confirm nothing else in home_jiaju3 is already called gridView: no other field, local or parameter, and nothing in the inner classes that would shadow it. Otherwise some references would quietly bind to the wrong thing. The same goes for j in the parsing block, since a j declared in an enclosing scope would be a compile error in Java. Every use of i2 in that loop has to move together, both the bound check and the getJSONObject(j) call. In home_jiaju4 I should check that map isn't already a field name that the local would shadow confusingly. The rename has to cover the setMode call, both getLoadingLayoutProxy calls, both listener registrations, every isRefreshing/onRefreshComplete pair, and setAdapter. If one is missed the file won't compile, which at least makes the failure loud.

Nothing outside these classes should need to change. The resource id home_jiaju_gridview stays the same, so layouts are untouched. Myadapter, dataAll, page and the page-- rollback on failure keep their current logic. The Chinese label strings for pulling, refreshing and releasing stay word for word.

There's no new behaviour for a test to assert, so what matters is that the existing behaviour holds. The class has to compile. On the screen, pulling down should still show the refresh labels and reload, and pulling up should show the load-next-page labels and append results. When there's no more data the indicator should stop and the "数据已经加载完毕" toast should appear. A failed request should still stop the indicator and show "访问失败". Tapping an item should still open the detail intent. The parsed card list should contain the same entries as before, which shows the j loop covers the whole array. In home_jiaju4 the menu list should still show one entry per element of names.